The passenger cells on the booking passengers screen no longer match the row objects the screen now builds for each traveller, so binding a passenger cell expects a different item type. Cells should bind the traveller rows the screen actually creates. A row the screen marks as available should appear at full opacity even before the previous traveller is complete.

Right now the view holder's bind and unbind both cast the incoming AdapterItem to PassengerCellItem. The Passengers activity now imports its rows from the passengeritems package and builds PassengerRow objects there. Those rows create this same view holder. So that cast probably no longer matches what the adapter passes in, and I change both casts to PassengerRow. The dimming rule also reads passengerItem.locked, but the new row exposes an enabled flag instead. Its doc says enabled rows are drawn as available even before the earlier traveller is done. I keep the condition's shape and only swap the last term: a cell is dimmed to 0.5 when the passenger is not completed, its index is not 0, and the row is not enabled. Otherwise it stays at 1.

The edge cases stay the same. Index 0 is never dimmed, and a completed passenger is never dimmed, whatever the flag says. The old import has to go, and I should check that no other code still builds the old item type for this layout. A test should bind rows with index above 0 and incomplete passengers, once with enabled false (alpha 0.5) and once with true (alpha 1). It should also check that index 0 stays at alpha 1, and that unbind accepts the new row without a cast failure.